The order and home-list data handler is hard to read because its local variables have meaningless names: `createVo`, `inflate`, `header2`, `viewGroup3`, `i2`, `buildUpon`, `build`. Anyone following the header setup or the report URL construction has to track by hand which variable holds what. The sibling order fragments have the same problem with `inflate`, `viewGroup` and numbered observables.

I want these locals renamed so each name says what it holds. Runtime behaviour must not change. The list contents, header handling, logged address and stored report URL should all stay exactly as they are.

Today the handler builds a `HomeProductItem` for each product in a loop, records each id in `pendingIds`, and collects the items into a new list. If the adapter has no header layout yet, it inflates `item_home_header_view` and creates `mHeaderLayout` lazily as a vertical `LinearLayout` with MATCH_PARENT by WRAP_CONTENT params. It appends the inflated view at the current child count. Only when the layout then has exactly one child does it compute a position: 0, or -1 if an empty view is set. It calls `notifyItemInserted` only when that position is not -1. In the report branch, it builds a URI from `DebugLog.reportBaseUrl` with partnerId, imei, idNo, name, phone, orderNo and gaid in that order. It logs the address with the query cleared and stores the full string in `DebugLog.reportUrl` before opening the report page.

None of that is wrong. The problem is that the names hide it. `inflate` is a verb naming a view. `header` and `header2` are both reads of `mHeaderLayout` for different steps. `viewGroup`, `viewGroup2` and `viewGroup3` are three more reads of the same field, used for counting, adding and re-checking. `i2` carries a header position. `build` names a `Uri`.

I name each read after its role in the sequence: `newLayout`, `sizedLayout`, `countedLayout`, `targetLayout`, `filledLayout`. That way it is clear why the field is read again at each step. The other renames are `headerView`, `homeItem`, `headerPosition`, `builder` and `reportUri`.

I am deliberately not collapsing the repeated null checks into a single local, even though they clearly invite it. Every `throwUninitializedPropertyAccessException` path and every field read stays in place, so the behaviour is identical by construction and the change can be reviewed as a pure rename. Tidying the control flow is a separate job that would deserve its own scrutiny.

The main hazard is scope. These blocks sit in cases of the same switch, and each case ends in a return. In Java, locals declared in unbraced cases share one scope. That means names like `builder`, `headerView` or `childCount` must not clash with a declaration in another case or elsewhere in the method. That still needs a look across the whole method before I settle on the names. I also have to make sure `Intrinsics.checkNotNullExpressionValue` keeps its existing message string, "view". The string is data, not a variable name, so it stays even though the variable is now `headerView`.

The same treatment belongs in the sibling fragments. In `OrderResultFragment`, `OrderDefaultResultFragment` and `OrderListFragment`, `viewGroup` becomes `container` and `inflate` becomes `root`. The numbered observables and subscribers get names like `query`, `observed`, `observer`, `tickConsumer` and `tickDisposable`. `loadPage(int i)` becomes `loadPage(int page)`, and its doc comment changes to match. Some further files probably need the same pass.

Since behaviour should not move, tests should pin down what readers rely on. The report URL keeps its parameter order and encoding. The logged string carries no query, while `DebugLog.reportUrl` holds the full URL. A header is added only once across repeated responses. `notifyItemInserted(0)` fires only for the first header child, and only when no empty view is set. Each product id lands in `pendingIds`.